Goods-related screens decide what to show or allow by calling `hasPerm(4)` with a bare number. Nobody can tell what 4 means, and it is easy to mistype at one site. Every goods-permission check should use one named value so the intent is clear and consistent.

In `ActGoodsStore.init()`, `btTaxSave` is made visible only when `ShopBean.getIns().hasPerm(4)` is true. The same literal 4 gates title-click listeners and save buttons in many goods screens and logic classes. Comments there say "permission 4", and `MainFgGoods` already stores the result in `_hasPermGoods`, so 4 is plainly the goods permission. The fix is to name it once, as `ShopPerm.PERM_GOODS` in the `com.seldevan.mer.hr` package, and replace the literal at each call site.

I prefer a constant in a dedicated permission holder over, say, a `hasPermGoods()` helper on `ShopBean`. A constant keeps the existing `hasPerm(int)` signature, and other permission bits can join it later. The constant must equal 4 so behaviour does not change; if the button stays hidden, it keeps whatever visibility the layout gives it. Every file that used `hasPerm(4)` for goods needs the import and the swap. A test should pin down that `PERM_GOODS` is 4, and that `btTaxSave` appears exactly when the shop holds that permission.